Picking "Yes" in the nearby-course dialog should load that course's data and open its detail screen. Today the background fetch probably fails before any request is made, so the course never opens. The fragment helpers that the dialog and the fetch task call should also have clearer names.

The click listener compares the button label with the yes and buy strings. Yes hands off to a static helper on NearbyCoursesFragment, and buy starts InAppPurchaseActivity using the fragment's context. The fetch in CourseDataFetchTask has a likely fault. The task extends a raw AsyncTask, so doInBackground receives an Object[]. It then casts that whole array to String[]. The varargs array created by execute is probably an Object[], so the cast would throw a ClassCastException. I will take only params[0] and cast that element to String, which matches the comment that one URL string is required.

I am also renaming the fragment helpers to requestCourseDetail, getFragmentContext and showCourseDetail. Every caller has to change with them: this listener, the progress dialog and the network call in the task, and the success path in onPostExecute. Other callers of the old names still need a search. I am leaving label matching and the open dialog on parse failure alone. A test should check that a task executed with one URL passes that string to the request, and that yes and buy reach their targets.